In the product search dialog, when a user picks a product group and then switches the search type to Models, the product combo box gets enabled but does not show that group's products. Choosing Models should offer the products of the chosen group, so a model search can be narrowed by product.

Today the Models branch of the radio action listener (case 2) only enables cmbProduct and sets the search field's selected type to 'M'. The product list is loaded from the selected product group elsewhere, probably only when the group combo itself changes. So if the group is chosen before the radio switches to Models, the combo keeps stale or empty contents. I'll add a small helper that reads the selected ProductGroup and, if it isn't null, records its ID in previousSelectedPGID and calls cmbProduct.refresh with that ID. The Models case calls this helper after enabling the combo. The null check covers the case where no group is selected. Keeping previousSelectedPGID in step probably stops the group listener from refreshing again for nothing; that still needs a look.

initialiseInputControls also needs res assigned from the Product_Res bundle. The test runs off the GUI thread. It picks the laundry product option, opens the dialog and polls until the dialog shows. Then it selects group index 0 and radio value 2 and asserts that cmbProduct holds exactly one item. Last, it closes the dialog and waits for the pending call to finish.